The sebha (prayer counter) screen has several problems. Tapping the counter button or either arrow before the tasbeeh list has loaded can crash, or act on data that isn't there yet. Repeated taps make the click sound stop and get re-prepared each time, so the sound can lag or be dropped. State collection is tied to the fragment rather than its view, so it can outlive the view or run twice after the view is recreated. The screen should ignore taps until data is available, play the click at once on every tap, and only update a view that exists.

Right now observeOnState launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment can stay CREATED while its view is destroyed, for example on the back stack. That means collectLatest on sebhaVM.state can keep touching binding after onDestroyView. It can also start a second collector when onViewCreated runs again. I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so collection follows the view. I'm keeping CREATED as the state, because the fix is about which owner is used, not the threshold.

The arrow and counter click listeners read horizontalLayoutManager.findLastVisibleItemPosition() and index into data, probably repeatNumberList. Before the state delivers items that list is empty. The position is probably -1 and the lookups fail. The simplest guard is to return early from each listener when repeatNumberList is empty. That matches what the user sees, since there is nothing to count or scroll. I'd rather do that than disable the buttons, which would mean toggling them from the state collector. The guard in counterClick has to come before playSebhaSound and counter++, so an empty tap neither plays a sound nor bumps the count. I still need to check that repeatNumberList and the adapter come from the same source, so the guard covers the arrows' wrap-around logic.

In stopSebhaSound, stop() followed by prepareAsync() leaves the MediaPlayer unprepared for a while. Any start() during that gap is dropped or throws. Using pause() plus seekTo(0) keeps the player prepared and rewinds it, so the next tap plays straight away. A test should check three things: taps on an empty list leave the counter and scroll position unchanged, rapid taps don't hit an unprepared player, and navigating away and back leaves exactly one state collector running.